The library sync that runs after tracks are removed is still wired to the old playlist screen. It takes its key from the current playlist rather than the signed-in account. It saves liked tracks' online sources through a separate like store and then updates a playlist-only snapshot. The offline music screen needs the same flow against its own state. The library should belong to the signed-in account, and a request made stale by an account change should write nothing. Liked tracks' online sources should be kept in the loaded library, so removal stops losing them.

Today LibrarySyncAction is built around PlaylistViewModel. It takes its key from currentPlaylistId.key and works with Track objects from trackStore. After a successful write it replaces uiState's playlist with a new PlaylistResult. For the sources step it reads snapshot.sources from a PlaylistLoaded and merges in the pairs for sourcePlaylistIdsToRemove. It calls likeStore.saveSources, and only after that succeeds does it check isCurrentRequest before putting a new likedSnapshot into the UI state. Finally it clears isRemoving, refreshes, and reloads the playlist when currentId still equals id.

The screen that needs this now is OfflineMusicViewModel, and the key is the problem. Keyed by the playlist, the library is not clearly tied to an account. A request that outlives a sign-out or account switch can still reach the store, because the current-request check only runs after the save. I want the key to come from the view model's signed-in account, and I want the action to return quietly when there is none. The existing generation check then drops anything started under a previous account.

For the sources I will not keep a parallel like-store save plus snapshot. The online sources already live in the loaded library, so I read the existing ones through LibraryStateUtils.savedOnline on the snapshot and hand the merged map to the view model to preserve. ProfileStore is gaining a read-transform-write operation that returns success with the written profile, or failure when the stored profile cannot be read. That fits better than the fire-and-forget syncProfileSuspend, because I need a yes/no outcome to decide whether to show "Não foi possível preservar as fontes online das curtidas." I also move the isCurrentRequest check before the write, so a stale request changes nothing, not just the UI.

Edge cases to keep as they are. With no snapshot, the action still ends there and the busy flag stays untouched. IDs missing from likedById are still skipped. New pairs still overwrite existing entries with the same id, and an empty existing map still just becomes pairs.toMap(). With no account, the early return also leaves busy as it was; that matches the other early exits but is worth a thought. The snapshot is typed SaveState and I cast it to LibraryState. I need to check that every caller passes a LibraryState, and what the surrounding catch does with a failed cast.

Other changes go with this. uiState now holds a DownloadUiState, so the updates cast and copy libraryState and busy instead of playlist and isRemoving. The reload gate compares offlineScopeKey to id, and the calls become retryLibrary, refreshAfter(750L) and removeDownloads(id, userId, userState). The constructor gains a completion parameter, probably to match how the new call site builds the action; it is not read here. PageSyncAction moves to the same view model, and mergeQuickPicks becomes a static companion function so it can use it. ProfileStore now takes its mutex inside the IO context, so release does not wait on the caller's thread.

Tests should pin down several things. If the account changes between start and save, nothing is preserved and the UI is not touched. A preserve failure shows the error and skips the reload, leaving busy set. On success, busy becomes false, the library is retried and refreshed again after 750 ms only when visibleTrackIds is non-empty, and removeDownloads runs only when offlineScopeKey matches. The merge must show that new pairs win over existing sources with the same track id, and that unknown ids are ignored.